Several item and armor handlers compute the player's position as truncated int x, y, z (and in places grab the world or the held stack) and then never use them. The procedures they call only need "entity". This dead code clutters the handlers and triggers unused-variable warnings. It should be gone, with behaviour left exactly as it is.

In the Eclipse armor, the helmet's and chestplate's onArmorTick both cast entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y, z. They then build a dependency map holding only "entity" and call MCreatorEffectsEA.executeProcedure. Nothing reads the coordinates, and a comment even says so. The same pattern runs through the Aod armor, the Angorroton chest's right-click handler (which also pulls an unused itemstack from the result) and the Sod sword's hit handler (an unused world too, whose removal leaves its World import unused). I am removing the locals outright rather than passing them into the maps, because the procedures take only "entity" and adding keys would widen their contract for no reason.

Reading those fields has no side effects, so behaviour should not change. I keep the helmet's super.onArmorTick call and the chestplate's lack of one as they are, since that difference is separate. The remaining work is to clean any imports left dangling and to check that no later code in these handlers refers to x, y, z. The real check is that the project still compiles. After that, the armor effects and the hit and use procedures should fire as before.